The Robolectric unit tests for SecretConfigModule build the module on a plain ReactApplicationContext. This no longer fits the React Native version the project is moving to. The tests should build the module on a context type that version supports, so that the suite compiles and runs again and keeps covering the module's behaviour.

Right now SecretConfigModuleTest makes a SecretConfigModule by passing `new ReactApplicationContext(RuntimeEnvironment.getApplication())`. The same pattern appears in SecretConfigExample. In the newer React Native, ReactApplicationContext is probably abstract, or at least not meant to be built directly. BridgeReactContext is the concrete subclass for the bridge path, so direct construction in the tests probably stops working. I'll swap in BridgeReactContext, built on the same Robolectric application, and update the import to match. That keeps each test's intent intact. The module's constructor probably still declares a ReactApplicationContext parameter, which accepts the subclass, but I should confirm that. Mocking the context is another option. A real context keeps the tests closer to how the module runs, so I prefer it.

Every test that builds the module needs the same edit, and that includes the example runner. The dependency version bump in the build files still needs a look, because it likely goes along with this. The assertions should not move. sampleMethod must still hand both arguments to the callback in order, and getString must still answer synchronously. If those pass after the swap, the move to the new context type has not changed anything the module does.